When two downloads run at the same time, the progress sent back to the page for one download can carry the wrong total size. A small file can report the size of a larger file that started after it. Each download's progress reports should always carry that download's own total length, whatever other downloads are in flight, so pages can show correct percentages and sizes.

The notifier gets an info-ready style callback for each task, with a breakpoint info object that carries the total length. It then gets progress callbacks with the bytes fetched so far, and it builds the JSON for the task's JsCallback from these. The names of these callbacks are unclear, so I'll call them by what they do. The symptom suggests the notifier probably keeps one notifier-wide total, overwritten whenever any task becomes ready. So when a small task reports progress after a larger task has started, its JSON carries the larger task's total in "t".

My fix is to key the total by task, the same way JsCallbacks are already tied to a task through putJsCallback, and read it back from the task being reported. A smaller alternative would be to cache the total only on the first info-ready callback. That would still mix up tasks, because the first task to start would win. I need to drop a task's entry when it ends, whether it completes or fails, so the stored totals don't grow over time. A progress callback for a task that never reported info should probably fall back to an unknown total rather than reuse another task's number. The notification text may also read the shared total, and that still needs a look.

The test should start two tasks with totals 10 and 20 and register a callback only on the small one. It marks both as ready, small first and large second, then reports 5 bytes of progress on the small task. The first JSON received must contain a total of 10, which proves the later, larger task did not overwrite it.